The view binding for the collection list screen looks up its views by raw integer IDs such as 2131362356 instead of named resource references. These numbers are fragile. Any change to the app's resources can shift them, so the binding would quietly find the wrong view or crash on a missing one. They also make the code hard to read. The bindings should refer to the layout's views by their resource names so they stay correct when resources change.

Right now CollectionListActivity_ViewBinding binds three fields and one click handler using raw numbers. The fields are tdTvTopNavTitle, swipeTarget and tdSwipeToLoadLayout. The click handler is for the back button, which calls onViewClicked. These numbers only hold for one particular resource table, so any rebuild that assigns IDs differently breaks the binding. The fix is to import the app's R class, com.zenletia.ulookvideo.R, and use R.id constants. The mapping is td_tv_top_nav_title, swipe_target, td_swipe_to_load_layout and td_img_top_nav_back. The same numbers show up in MoreActivity's binding: 2131362356 for the title and 2131362254 for the back button. That gives me some cross-checking that the mappings for those two are consistent. The other two I still need to confirm against the activity's layout XML.

I could switch to ButterKnife's annotation processing to regenerate these binders. But that touches the build setup, and a direct substitution keeps this file's behaviour the same. The same cleanup is happening in MoreActivity_ViewBinding and in MineFragment's placeholder drawable, so this file should follow that pattern. The field-description strings and the DebouncedClickListener wiring stay as they are. A good test inflates the activity and checks that each field is non-null and of the expected type. It should also check that tapping the back view calls onViewClicked.